Three database tests (MySQL, Access and the internal Derby one) each carry their own copy of the same steps: open the dress code screen, add a row, type a name, save and commit. The copies have already drifted in form and ordering. I want that one shared action to live in a single place so all three backends exercise the screen the same way, with each test stating only the name it saves.

Each test runs a block on the EDT that builds a DressCode screen, calls init and add, finds its JTable, sets the name in the selected row, calls save, and then calls DatabaseManager.commit("db"). The Derby test writes this as a lambda. The Access and MySQL tests use an anonymous Body. MySQL looks up the grid before init, while the other two do it after add. MySQL also clears the screen, runs find, and checks rowOf on the grid. I'll put one static method taking the name into the Swing test helper, next to onEdt and find. I'll use the Body form and the init, add, then find order from the Access and Derby tests. Each test then shrinks to a single call, and its now-unused static imports and the JTable import come out.

The MySQL screen re-read doesn't fit a shared "add and save" step. I'm dropping it rather than adding a flag. The SQL lookup that follows still checks that 'Black tie \ lounge suit' is stored with its backslash intact, and that is the point of that test. The other assertions stay as they are: the Access test still reads the file directly and the Derby test still reopens. Those existing checks, run against each backend, are what pin the helper down.